After pasting a building and then undoing the paste, the structure tree still lists the pasted building even though it is no longer in the project. Undoing a paste should remove the building from the tree, as undoing a manual addition already does.

In CopyPasteService, the undo step of a paste removes newBuilding from the project and rebuilds the K volume through VolumeKServices.constructKvolume(). It never tells the notification layer that anything was deleted. The structure tree probably updates only on context events, so it keeps showing a building that no longer exists. The existing test that undoes a normal addition expects only the original building to be shown afterwards, which suggests that path already sends a deletion notice.

The fix I prefer is to call ContextEventHandler.instance().notifyDeletion(newBuilding) inside the null check, after the removal. The event then fires only when something was actually removed, and it fires after the model is consistent. Rebuilding the tree wholesale would also work, but it goes around the event mechanism the tree already relies on. I still need to check whether redo re-adds the building and emits a matching addition event.

In StructureTreeTest I'll add undonePastedBuildingLeavesTheTree. It pastes the building, asserts that two buildings are shown, undoes once, and asserts that only the original remains.